The news feed screen's toolbar menu offers only the liked-posts screen. There is no way from the feed to search posts or to open the recommended feed. Users have to leave the feed and find those screens elsewhere, if they can reach them at all.

I want two more toolbar entries: "Search", which opens news search, and "Recommended", which opens the recommended feed under that title. The recommended feed and other custom feeds should show each post's card the same way the main feed does, so posts look and behave alike wherever they appear.

Today `setupToolbar` adds a single menu item, the feed-likes title, which opens `FeedLikesFragment` through a `Navigator`. How a post becomes card rows is private to this fragment. The private `buildDisplayItems` returns nothing for entries that are not a `Post`. For a post it produces a header, then either a deleted/banned row (when `banReason` is non-empty or the owner is deactivated) or a text row (when the text is non-empty), then a footer. Each row gets the fragment's `postInteract` and the entry's track code. A private nested `EntriesAdapter` maps the four `TYPE_*` constants to `HeaderHolder`, `TextHolder`, `ProfileDeletedTextHolder` and `FooterHolder`. Nothing outside the fragment can use any of this.

The menu entries themselves are simple. I add a search item that navigates to `NewsSearchFragment`. I add a recommended item that builds the custom-feed screen with a `RECOMMENDED_FEED` id of "recommended", the localized `newsfeed_recommended` title and a "feed" ref, then opens it. Both listeners return true, as the existing one does. I give these two items their string resource ids as item ids so they can be told apart later. The existing likes item keeps its plain `add` call.

The real need lies behind the menu. The recommended feed goes through a generic entries-list presenter, and that presenter has to build the same card rows and use the same holders. I could copy the adapter and row builder into the new screen. That gives two copies of the deleted-versus-text rule, and they would drift apart. I could also loosen the nested class's visibility. But the presenter lives in a different package and should not depend on a fragment. So I move the adapter and the row builder, together with the `TYPE_*` constants, into a standalone `EntriesAdapter`. The builder becomes a companion function that takes the `PostInteract` as a parameter. That lets this fragment pass its "feed" instance while the presenter passes one built from its referer. The fragment's `buildDisplayItems` becomes a one-line delegation, and the holder imports and the `Post` import go away. I should still check whether `ViewGroup` is used anywhere else in this file. Removal keeps working as it does now, filtering rows by `rootEntry`.

There is one behavioural shift to keep in mind. The shared builder makes text rows as `TextPostDisplayItem`, carrying the post's truncation setting, so the main feed picks that up too. I need to confirm that `TextHolder` binds that type correctly and that nothing in this fragment relies on text rows being plain `PostDisplayItem`. The view types must stay the same numbers for the holders to match.

Edge cases are light. The recommended title comes from the context at click time, so it follows the current locale. Entries that are not posts still yield no rows, so they never reach the adapter. A post from a deactivated owner that also has text still shows only the deleted row. The builder checks the ban/deactivation condition before the text condition.

A test should pin down the menu: three items, with search and recommended carrying their resource ids. Clicking recommended should open the custom feed with id "recommended", the recommended title and ref "feed". For the shared builder, a test should cover four cases: a non-post gives an empty list; a plain post gives header, text, footer; a post with empty text gives header and footer; and a banned or deactivated-owner post gives header, deleted, footer. It should also check that `postInteract` and `trackInfo` are set on every row.